Several fixed-size bookkeeping tables in the game canvas misbehave once they fill up. Recording animated tile patterns can run one slot past the last one its own comment promises (slot 14). Once the sprite table is full, spriteCount reports one fewer sprite than it holds. When the recent-sprites list wraps, it reports none held. Key presses and releases during play also change the player's input bits from the event thread, unguarded. Full tables should keep honest counts, and input changes should not be lost.

addPattern increments patternCount and then writes patternMin and patternMax at the new index, but its guard allows the increment while patternCount is below MAX_PATTERNS. That lets the count reach MAX_PATTERNS, one past the slot-14 ceiling the doc comment states. Tightening the guard by one fixes it. With sixteen animated tile pairs the count should stop at 14, and the last pairs should share pattern 14.

spawnSprite writes at spriteCount and advances it, then pulls it back to 34 once it hits 35. So after the 35th spawn the array is full but the count reads 34, and anything looping up to spriteCount misses the last sprite. I will clamp before writing. Then a full table reports 35, and each extra spawn replaces slot 34 and leaves the count at 35. addRecentSprite has a similar flaw: it resets recentCount to 0 after the fifth entry, so a full list claims to be empty and the next add overwrites the oldest in place. I will shift the four newest entries down and append. recentCount then stays the number held, at most 5, and order runs oldest to newest. A circular index would also avoid the shift, but readers probably expect entries from 0 up to recentCount, so I keep that layout. Callers that read recentCount still need a look to confirm they expect that.

In state 10, keyPressed ORs into player.speedX and keyReleased clears bits through releaseKey. Both run on the event thread while the run loop probably updates the same field. A read-modify-write there can drop a key change, so I will wrap both calls in synchronized(this). I still need to check that the game loop takes the same monitor around its movement update, or the lock does nothing.